Nearly every end-to-end test of the app repeats the same step: granting the camera and microphone permissions before `installCameras()`. The voice and camera flows cannot run without these permissions. Copying the grant into each test is noisy, and a new test that leaves it out fails in a confusing way. The support should grant these two permissions once for all app tests. Only unusual permissions, such as reading media images, should be granted per test.

In these tests, each scenario logs in and calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA and RECORD_AUDIO, then calls `installCameras()`. The photo tests also add READ_MEDIA_IMAGES. The same line appears across math, composition, poem, follow-sentence, homework, feedback and dialog tests. The real requirement is that the app's sessions open the camera and record audio. So I want one place in the shared test setup to grant those two permissions, probably in `AppTestSupport` where each test starts. Granting them inside `installCameras()` would tie them to that call instead, and any test that only needs the mic would still have to remember something.

Once the grant is central, I drop the camera and audio grants from every test. Tests that also need READ_MEDIA_IMAGES keep a grant of just that permission, because only the photo-upload paths use it. In this file, `photographedProblem_isUploaded_andItsAnswerShows` still calls `shadowOf`, so its imports stay. In files where no grant remains, the `shadowOf` import becomes unused and goes. `RuntimeEnvironment` goes only where nothing else uses it. I still need to check whether any test exercises the denied-permission path; such a test must now revoke the permission explicitly. The existing scenarios passing unchanged is the check that the shared grant covers them all.